On the sign-check screen, when not in sign mode, changing the selected unit (picking one from the unit tree, or resetting back to the user's own unit) refreshes the data list but leaves the unit's details stale. These details should reload for the newly selected unit so the screen stays consistent.

Right now SignCheckActivity has two paths that change the current unit. One is the result handler for the unit tree, which takes unitId and unitName from the returned UnitTree when its id is non-empty. The other is the reset click, which restores unitId and unitName from UserSession. Both paths then call only initData(). Unit-specific details come from getUnitInfo, which probably runs once at startup. Neither path calls it, so after a switch those details still describe the previous unit.

My fix is to call getUnitInfo(unitId) in both places, after unitId is assigned and before initData(). I guard the call with !isSign, because those details are probably only needed and shown in non-sign mode. I'll add the call in each path rather than moving it into initData(), since initData likely runs from other places too. I still need to check that getUnitInfo copes with repeated calls and async responses arriving out of order. A test should switch units in non-sign mode and check that the details refresh. It should also confirm that sign mode makes no extra call.